The response callbacks check the API status with a null-tolerant equality helper from the project's own `unnamed.Objects2` class. Kotlin's standard runtime already provides that check. The callbacks should use the shared runtime helper so the project stops depending on a duplicate utility, while keeping the same success and failure behaviour.

In this callback, onResponse reads the QuizVotersResponse body. It compares its status to "success" through Objects2.areEqual, passing null when the body is null. Anything other than an exact match shows a toast with the body's message, or the fixed fallback text when the message is null. The same pattern appears across many callbacks, including ChatSendCallback, SendResultCallback, ChatClosedCallback (which compares against "closed") and others. Kotlin's Intrinsics.areEqual gives the same null-safe equality, so I'll point every call site at it. Some files, like JobChainCallback, seem to call Objects2 without importing it, which suggests it may sit in the same package. Those files only need the new import.

The semantics must not change. A null argument compared with "success" is still false, so a null body still takes the failure path. Intrinsics.areEqual probably uses equals in the same way, but I'll confirm that. Once every caller is switched, I'll check whether Objects2 has any remaining uses before deciding its fate. A test should pin down three cases: a null body, a non-success status, and an exact "success".